The shared test `login` helper in ServerTest can return before a new login is stored when a user is already logged in. Tests that switch users only work if they first reset the login state themselves, and each does it in its own way. Logging in as a second user should just work from the helper.

Right now `login` fills in the account and password on My_LoginActivity, clicks `my_login_go`, and then waits for "the login". It probably watches the `islogin` flag in the "Users" preferences, which the login handler sets on success. If a previous user already set that flag, the wait ends at once, before the new login is stored. That is why MerchantOrderTest and MerchantShopTest set `islogin` to false before switching users, and why WalletTest's `meTab` removes it.

I'll clear the flag inside `login` itself, right before the click, so the wait can only end once this login has stored its own session. Doing it in the helper fixes every caller, and the three manual resets can go. I'll explain the reset in the helper's javadoc. A test where one user logs in and then another does, with no manual reset, should check that the second session belongs to the new mobile.